In the dubbing synthesis view model, `queryDubbingTask` copies its `format` parameter into a local `formatStr` that is only an alias. The indirection makes the callback harder to read. It should use the parameter directly, and the behaviour observers see must not change.

Right now `queryDubbingTask` assigns `format` to a local `val formatStr` before calling `request`. The success lambda then branches on `formatStr` for "mp3", "wav" and "mp4". In each of those branches it sets `it.mFormat` and `it.mLinkOperation` on the returned bean and posts it to `taskInfoBean`. Kotlin parameters are already read-only, so the alias adds nothing. `format` is captured by the lambda just as safely as `formatStr` is, and the value cannot change between the call and the callback.

I'll drop the local and use `format` in the `when` subject and in the three assignments. I'm leaving the duplicated branch bodies as they are and not merging them into one. Folding them together is tempting, but it's a separate restructuring, and the rest of the `when`, including any other or else branch, should stay untouched. A test should confirm that for each of the three formats, the bean posted to `taskInfoBean` carries the requested format and operation.